The product list sometimes opens with only a title and no category code. Today the category and its attributes can only be loaded by code, so in that case the list cannot show the category or its filters. It should be able to find the category by its title within the current country and load it with its attributes, as it does for a code.

Right now `getCategoryWithAttributes` takes a category code and country and returns a `Single<CategoryWithAttributes>`. The list also has screens that carry only a title, and the title seems to match the `description` column of `categoryentity`. I would rather not copy the attribute-joining query. So I first look up `categoryCode` where `description` and `country` match, `LIMIT 1`, and then `flatMap` into the existing `getCategoryWithAttributes`. The result then matches the code path exactly. The new method also has to be declared on the `FilterApi` interface so callers can reach it.

If no row matches, or the code is null, I throw `EmptyResultSetException`. That keeps the by-code convention nearby, where a missing match is an error and not an empty value. If two categories share a description in one country, only one is returned, and which one is not defined. That probably needs a look. The cursor and the query must both be released in a `finally` block. Tests should cover a matching title, a title that exists only in another country, an unknown title raising the error, and attributes equal to those from the by-code call.